Connecting to the FTP server fails whenever the target upload directory already exists; only a directory that connect has to create works. Connecting should succeed, and uploads should land in that directory, whether it is newly created or already there.

Right now connect tries changeWorkingDirectory(ftpDir). If that fails it calls makeDirectory. Then it calls changeWorkingDirectory(ftpDir) a second time regardless of the first outcome, and that second result is what counts. When the directory already exists, the first change has already moved us inside it. With a relative name like "in", the second change probably resolves against the new working directory, for example /home/api/in/in, so it fails and connect reports false. The repeat is only needed after a make, so I'll move the second change into the failure branch. The result then reflects the last change actually attempted. I'll update the comment to match.

The test needs to pin down both paths in one go. First, connect to "incoming", which the test expects connect to create, and upload there. Then disconnect, add /home/api/in to the fake file system so it already exists, connect to "in", and upload again. Each time it checks that stored.xml under that directory has the exact binary content. The content includes the directory name, so the two uploads can't be mixed up.